The view-binding classes, PartyPositionsActivity_ViewBinding among them, look up every view through Utils helpers whose names are single letters, a and c. Nothing in those names says what each lookup does, so the binding code is hard to read, review or debug, and a reader must go to the helper class to learn whether a call is typed or required. The binding classes should use the descriptively named lookup helpers consistently, with the same fields bound to the same ids and types and the same field descriptions passed as before.

Today the PartyPositionsActivity_ViewBinding constructor fills seventeen fields from the source view. One of them, mViewBgTopBar, comes from Utils.a, which takes the source, an id and a description like "field 'mViewBgTopBar'" but no class. The other sixteen come from Utils.c, which takes the same three arguments plus a target class such as TextView.class, Toolbar.class, RadioButton.class, SmartRefreshLayout.class or EasySideBar.class. After the views, the constructor reads the Context and Resources from the source, and that part stays as it is.

The problem is one of naming, not behaviour. Why the helpers are called a and c is unclear, and the names carry no meaning. Judging by their arguments and by the comment above the block, which says each id must be present in the inflated layout under the given field name, the untyped call looks up a view that must exist, and the typed call does the same and also checks the type. The descriptive helpers that match those roles are Utils.findRequiredView and Utils.findRequiredViewAsType. I map a to findRequiredView and c to findRequiredViewAsType, and I keep the argument order: source, R.id constant, description string and, for the typed form, the class. Each field keeps its id, description and class, so the binding result should not change.

I could leave the short names and add a comment to each call, but that keeps the unreadable calls and puts the documentation in the wrong place. I could also add local wrappers in each binding class, but that creates one indirection per class for no gain. Calling the descriptive helpers directly fits the shape the code already has. I still need to check that Utils really provides findRequiredView and findRequiredViewAsType with these signatures, and that the generic return of the typed form assigns cleanly to each field's declared type. That includes the custom types EasySideBar and SmartRefreshLayout, and QMUIRoundButton in other classes.

The same rename has to happen in every binding class, or the code base ends up with two naming styles. ContactFragment, MyContributeActivity, GuestBookRecordActivity, FeedBackActivity, ContributeActivity and GuestBookActivity all use the same pattern and get the same change. Other binding classes probably do too, so I will search for any remaining Utils.a or Utils.c calls, including untyped ones like mViewBgTopBar. Once nothing calls the short names, whether they stay in Utils is a separate question, and I will look at that rather than remove them blindly.

There are a few edge cases. mViewBgTopBar must stay on the untyped helper, because it is a plain View with no class argument. Moving it to the typed form would need a class it does not currently pass. The description strings must stay identical, since they are what a missing-view or wrong-type report names. The Context and Resources reads after the views, and the array read in ContributeActivity, are not lookups and stay untouched.

A test should inflate each affected layout, run the binding constructor, and assert that every field is non-null and an instance of its declared type, for example mRefreshLayout as SmartRefreshLayout and mSideBar as EasySideBar. A second test should bind against a layout missing one id, such as R.id.side_bar, and check that the failure names the matching field description. That shows the required semantics survived the rename. Compiling all the binding classes is itself the first check that no call to the old names remains and that the new names resolve.